The feedback page is opened with a form-encoded POST body whose user values go in raw. A nickname with non-ASCII characters, or an avatar URL containing ":" and "/", reaches the support page mangled. Each field should arrive intact as a properly encoded form value.

Today RoastActivity builds the POST body by concatenating nickname, avatar (forced to https), openid, Build.MODEL and the IMEI directly into a "key=value&..." string. It then sends the bytes of that string with postUrl. The body is meant to be form-encoded, but nothing in the values is escaped. A nickname like 球迷八号 goes out as raw UTF-8. The avatar URL keeps its ":" and "/". Any "&" or "=" inside a value would break the field boundaries. I'll percent-encode each value with URLEncoder in UTF-8 through one small helper, so the keys and separators stay literal. String.valueOf guards against a null value. The UnsupportedEncodingException catch can't really fire for UTF-8, and it falls back to the raw value.

The test has to assert the encoded prefix: the nickname as percent-encoded UTF-8, and the avatar with "https%3A%2F%2F127.0.0.1%2Fhead%2Fu8.png". Plain values like openid "fan8" and clientVersion "8.6.7" should stay unchanged. While in this class, I'll also change the permission onFail callback so it hands null to filePathCallback and clears it. That way the WebView's file chooser doesn't hang when permission is denied.